Several screens pass raw numbers to Android APIs: layout orientation, window features, a background colour resource id, intent flags, activity result codes and the home menu item id. Comments explain some of them, and the home screen suppresses a lint warning to get away with it. The code is hard to read and easy to break, because a mistyped number still compiles. The home, device detail, Wi-Fi detail and history screens should use the platform's named values, with no suppressions or redundant casts. Scanning, the progress dialog, exiting to the launcher and returning edited devices should all behave exactly as they do now.

HomeActivity sets up its device list with LinearLayoutManager(this, 1, false). startScan() builds a Dialog and sets its window background to resource 17170445. It then calls requestWindowFeature(1), and a comment has to explain that feature 1 means no title. The exit path sets intent flags to 268435456, with another comment naming it FLAG_ACTIVITY_NEW_TASK. onActivityResult compares resultCode against -1. Because these are literal ints, lint flags them as wrong constants, so startScan() carries @SuppressLint("WrongConstant"). The device click handler also casts deviceBean to Serializable? before putExtra, which is why java.io.Serializable is imported.

The cause is plain magic numbers. Each one equals a framework constant: RecyclerView.VERTICAL, android.R.color.transparent, Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK and RESULT_OK. I replace each literal with its named constant so the values stay identical and behaviour cannot move. With typed constants the WrongConstant suppression is no longer needed, so I drop it and its import rather than keep hiding a warning. The comments that only decoded a number get shorter. The reasons still matter, such as the feature request having to come before setContentView, so I keep those. I considered declaring local constants in the file instead, but the platform names say more and lint knows them.

For the Serializable cast: HomeActivity reads the result back with getSerializableExtra("ReObject") as DeviceBean, so DeviceBean is probably Serializable already and the cast is redundant. Without the cast, Kotlin has to resolve putExtra to an overload. If DeviceBean ever implemented Parcelable as well as Serializable, the call would become ambiguous or pick another overload. That class still needs a look before I remove the cast and the import.

The same cleanup belongs in the other screens, so the codebase does not end up half-converted. DeviceDetailActivity calls setResult(-1, …) in both onOptionsItemSelected and onBackPressed, and those must become RESULT_OK so they match the check in HomeActivity. It also builds a LinearLayoutManager with orientation 1. WiFIDetailActivity and HistoryActivity do the same. HistoryActivity compares the item id to 16908332 where android.R.id.home is meant, and it casts to RecyclerView.LayoutManager and RecyclerView.Adapter for no reason, so I remove those casts too. Other files may hold similar literals that still need a search.

The behaviour must not change, so a test should pin down the existing contract. The home list is vertical. The scan dialog has no title, a transparent window background and cannot be cancelled. The exit intent has action MAIN, category HOME and FLAG_ACTIVITY_NEW_TASK. Backing out of, or pressing up in, the detail screen returns RESULT_OK with a "ReObject" extra, and HomeActivity applies that device. A cancelled result, a request code other than 202, or null data leaves the list untouched. A lint run should also pass on HomeActivity without the suppression.